The ride history screen, like several other activities in the app, still casts the result of every findViewById call to a concrete view type (RecyclerView, FrameLayout, TextView, LinearLayout, AppCompatRatingBar). These casts are redundant on current Android SDKs, clutter the code and produce lint warnings. I'd like them cleaned out of this screen's onCreate, its list adapter's view holder, and the place where the list is rebound after loading. Behaviour must stay exactly the same. The cleanup should match the identical one being done in the saved bookings, cab listing and cancel booking screens, so the codebase reads consistently.

Right now this activity's onCreate looks up rec_trucklisting, refreshlayout, tvindicator, txt_nobookimg and back, each with an explicit cast in front of findViewById. The PostViewHolder constructor does the same for tvDateTime, lin_vehicle, tvAddress, tvSatuts, tv_ratenow, rbResto and tvbookingId. Inside the background listing callback, rec_trucklisting is looked up and cast again before the adapter is attached. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so every one of these casts is just noise that lint flags as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not tempted to switch to view binding or another lookup library here, even though the repeated lookup of rec_trucklisting in the callback hints that the view handling could be tidier. That would be a structural change across many screens, and the goal is a mechanical, behaviour-preserving cleanup applied uniformly alongside the sibling activities. For the same reason I'll leave the duplicate lookup in the callback and the odd field names alone.

Edge cases are few. Type inference depends on the declared field type, so each field has to keep its specific declared type. If any field were declared as plain View, removing the cast would still compile but would drop the runtime type check. That looks unlikely here, since methods like setHasFixedSize and setOnClickListener are called directly and rbResto is probably used as a rating bar. Still, I should check the declarations. A type mismatch between layout and field used to surface as a ClassCastException at the cast site. Now it will surface at the generic return instead, which is effectively the same point at runtime. I also need the compile SDK to be recent enough for the generic signature. It must be, given the other screens get the same treatment.

No new tests are really warranted for a cast removal. What matters is that the project compiles and that opening the ride history screen still lists rides, shows the indicator and the no-bookings text, and that the back button works. An instrumentation smoke test that launches the activity and checks the RecyclerView gets its adapter would pin that down.